The upload test only checks that a published pin with text and a hashtag lands in the feed, on the server and on the author's profile. Nothing checks that mentioning another user in a pin's text actually notifies them. Mentions are part of publishing, so the test should show it end to end. A second user is mentioned in the post, and that user should see an "at" message pointing at the new pin. Without that, a broken mention pipeline would slip through.

Today the UploadTest publishing scenario logs in a fresh user, creates a "Sea" board and drafts a pin with the text "sunset", the quoted name and "#sea#". It publishes through ActivityPublish and then checks the pin on several surfaces: the feed, the uploaded image and video bytes on the file host, and the user's profile. The text never mentions anyone, so the mention path is never exercised.

To cover it, I need a second real account that can be mentioned. The test already talks to the backend through TestApp.call, so I create the friend with "dopost/getSyncLogin" using a qq_login type. I make the openid, wb_id and nickname unique by prefixing "f" to the per-run name, so reruns don't collide. I read the result as UserInfomation, keeping that existing domain class's spelling. Then I add "@f" plus the name to the text, followed by a trailing space. The space probably matters because the mention parser likely needs a delimiter to end the nickname. It is also what a user typing in the edit box would leave.

After the existing byte checks, I call "baby/getMessage" for the friend's user id and parse the result as Messages. The assertions check that the first message has type "at" and that its pin id equals the pin we found. Looking only at index 0 relies on the friend being new, so this should be the only message in their inbox. I pin down the type and the pin id, not the message text, so the test stays stable if the wording changes. No production code changes here, only the test and two new imports.